In multi-threaded downloads, a server that ignores the Range header and replies 200 with the full body causes each piece to write bytes from the start of the file at its own offset. This corrupts the file. Pieces must receive their own bytes, and a failure to set the range must surface as an error.

Each piece opens a connection, probably sets a Range header starting at mFrom plus mSmalltask.getCurrentBytes(), then reads from mInputStream and writes at that piece's offset. When responseCode is HTTP_OK rather than a partial response, the body begins at byte 0, so every piece writes the wrong data unless it starts at byte 0 with no bytes yet downloaded. Separately, the range-setting helper catches any exception and only logs it with LogUtil.w. The request then goes out without a range, and the problem is never reported.

On a 200 response, I skip forward by the piece's current position before the read loop starts. InputStream.skip may return 0 without being at end of stream, so in that case I read a single byte, and if that read returns -1 I throw an IOException saying the stream ended early. The helper now rethrows as an IOException, so callers probably need to handle it through the existing retry path, which still needs a look. A test should serve a 200 full body and check that each piece's bytes land correctly. It should also check that a body shorter than the offset fails.